Activities hold the result of getSupportActionBar() under several project-local wrapper types: SupportActionBar, s8, and an unnamed ActionBar. They also call differently named ActionBarUtils helpers. Each activity should use the standard AppCompat ActionBar type and one shared setup call, so toolbar code reads and behaves the same everywhere.

In the add-item activity, onCreate calls setSupportActionBar(toolbar) and then stores getSupportActionBar() in a local typed as unnamed.SupportActionBar. It passes that local to ActionBarUtils.setupActionBar with true and 2132019016. Other activities do the same job with s8 or unnamed.ActionBar, and call configure, setUpActionBar or setupHomeButton. That mix makes the code hard to follow. The right fix is to type the local as androidx.appcompat.app.ActionBar, the type getSupportActionBar() returns on an AppCompat activity. Adding a further alias would only repeat the problem.

Here only the import and the local's declared type change. The null check and the setupActionBar call stay the same. setupActionBar must accept androidx ActionBar, which I still need to confirm. The other activities move to the same type, and those calling a helper move to the same setupActionBar name. A build check is enough, plus a quick manual check that the toolbar still shows home-as-up and the title.